The view binding classes look up required child views through an unclear helper, A7.a_2.i, instead of the standard view binding lookup. Readers have to guess what it does. Binding should use the normal library call so the code is readable and maintainable, with unchanged behaviour.

ItemBaseGuidePicLayoutBinding binds its single required child, ivBg, by calling A7.a_2.i(2131297390, rootView). The result is cast to AppCompatImageView. A null result breaks out of the missingId block, and the exception then names that id. What that helper does is unclear from its name. Its argument order, id first and view second, is also unlike the library's findChildViewById(rootView, id). I'll call ViewBindings.findChildViewById from androidx.viewbinding and add the import. I won't try to wrap or rename the helper, because the standard call is what generated bindings normally use.

The surrounding logic stays as it is. I still assign id before the lookup and still break on null, so a missing ivBg is still reported by its resource name. The sibling bindings need the same treatment: the title bar, the location guide and ActivityLaunchGuideBinding. WindFromDialog builds its transaction in a similarly opaque way and should use beginTransaction and setTransition. A test should inflate the layout with ivBg and get a binding, then remove ivBg and expect the missing-id exception naming it.